In FragmentMainAccount, two methods copy their incoming list into a throwaway local (cats, cats2) just to call groupBy or distinctBy on it. The extra names add noise and suggest a copy or transformation that never happens. Tidy this so the code reads directly, with no change in behaviour.

In both methods the local is a plain second reference to the same list, not a copy, so grouping by accn_clnt_name or de-duplicating by accn_clnt_id on it is identical to doing it on list itself. I'll drop the aliases and call groupBy and distinctBy on list directly. Other options, like renaming the locals or copying the list first, would keep the false hint that the data differs. The existing comments stay, since they still describe the grouping and the one-account-per-client selection accurately.

Nothing else should change. The !! on the group key still throws for a null client name, and distinctBy still keeps the first account per client id in list order. The order of the clears before each operation stays the same. Since this is a pure refactor, I don't need a new test. Any existing check of the grouping and of the reduced accList should pass unchanged.